When the reader asks for a chapter's price and the server answers "no_login", the app jumps straight to login but leaves the reader's order state untouched. Once the user logs in, the locked chapter should offer to buy again without reopening the book.

Right now, when the price or order request gets a "no_login" error code, BookReadPresenter calls CommonUtils.startActivity to open LoginActivity and tells the view nothing. Whatever the view set up for that order, such as the loading dialog and the guard against repeat requests, probably stays stuck. So after logging in, asking for the chapter again does nothing. The presenter is cutting past the view. Other failures already go through mView.onError or the order-failure path.

I'll hand "no_login" back as mView.refreshOrderFail(entry.getErrorMsg(), menuId). The view's failure handler then hides the dialog, clears the in-flight state and opens LoginActivity itself. That drops the presenter's imports of LoginActivity and CommonUtils. I still need to check that refreshOrderFail in the view really does the login redirect, or the user just sees an error. The test should open a locked chapter with nobody logged in and expect LoginActivity. It should then log in, call requestOrder again and expect the buy dialog. Finally it should end the session while the dialog is open and expect LoginActivity once more.